In the coupon list, an unused coupon can show up without its status icon when the row view is reused from a coupon in another state, such as a used one. Every unused coupon should always show the icon, so the list does not mislead users about which coupons are still available.

The adapter switches on the coupon's status. A preceding branch, probably for used coupons, calls setVisibility(View.INVISIBLE) on `not_use` and sets a used background. The "2" branch, for unused coupons, only picks a background by `item.getType()` and never touches the icon's visibility. List rows are recycled, so an unused coupon bound into a view that last held a hidden-icon coupon keeps the icon hidden. The fix is to call setVisibility(View.VISIBLE) on `not_use` at the top of the "2" case.

I could instead reset visibility once before the switch. That also works. But setting it inside each case keeps every branch self-contained, matching the existing style. I should still check the other status cases to see whether they all set `not_use` explicitly. I also need to update the comment that says the icon is left as it is. A test should bind a used coupon and then an unused one to the same view, and check that the icon ends up visible.